Several things go wrong on the selected next steps screen. After a refresh broadcast, the rebuilt cards can carry stale entries left over from before. The second and third aspects show the first aspect's age instead of their own. Tapping a completed row does not do what tapping the count does. Deleting one step drops its whole card from the rebuilt list. The screen also keeps listening for broadcasts after it is closed. Each card should show its own data and survive a single-step delete, and the screen should stop listening once it is destroyed.

The broadcast receiver clears `layoutForView` and resets `filter` to 0 so the rebuilt cards reuse keys from 0. Its comment argues that `map.put` will overwrite the old entries, but that only covers the indices that get rebuilt. If the new build has fewer cards, the higher keys keep stale values. I'll clear `map` next to the `filter` reset, the way `deleteStep` already starts over, instead of trusting overwrites. In the aspect switch, the tab2 and tab3 branches take `text` from their own tab but read `age` from `tab1.get(l)`. That is a copy slip. It shows the wrong age and can probably throw when tab1 is shorter than the other tab. Each branch should read `age` from the same tab it reads `text` from.

The `completed` row's listener looks up `R.id.check` inside `view` and calls `performClick` on it. The behaviour the row should mirror probably lives on the count text `t9`, so I'll forward the tap straight to `t9`. That also drops the lookup, which could return null. The receiver is registered through `broadcastManager` but never unregistered. A closed screen can still receive refreshes and rebuild views on a dead activity. I'll add `onDestroy` and unregister there, guarding for a null manager in case registration never happened.

In `deleteStep`, after the server call, the code walks `stringsIds` backwards and removes every entry equal to `str_id` before rebuilding. The method only deletes one step, though, and the card should stay while it still has other steps. Removing the id takes the whole card out of the rebuild. I'll drop that loop so every card is rebuilt and the server's state decides what shows. I still need to check that a card left with no steps renders sensibly. Tests should cover a refresh after a delete that leaves fewer cards (no stale map entries), ages on the tab2 and tab3 aspects, a tap on the completed row matching a tap on `t9`, a card keeping its other steps after one is deleted, and no receiver callback after the screen is destroyed.